The learning-record signal is sent as a generic boxed-integer holder event. Posted values are 1 for a record added from the video player and 2 for all records deleted. Any other code that posts the same generic type would also reach MineActivity's handler and change the student count. The signal needs its own event type, so only learning-record changes reach that handler and its meaning is clear where it is sent and received.

Today VDVideoPlayActivity.addLearnRecord posts IntegerHolder(1) when the server accepts a new learn record. LearnRecordActivity.deleteAllRecords posts IntegerHolder(2) after clearing the list. MineActivity.onEventMainThread(IntegerHolder) treats 1 as adding a student, 2 as resetting the count, and any other value as a plain redisplay. EventBus delivers by class, so that handler fires for every IntegerHolder post anywhere in the app. The type name says nothing about learning records, and any unrelated post would quietly change the count.

I could keep IntegerHolder and add a separate event class. Since the holder seems to exist only for this signal, I'd rather rename it to LearnRecordChangedEvent and keep it a ValueHolder<Integer>, so the value handling stays the same. I still need to search the project for other IntegerHolder users that must be updated. The MainActivity level picker's IntValueHolder has the same problem and gets its own type too. A test should check that posting LearnRecordChangedEvent(1) increments the count and (2) resets it.